On page 85 of the arena, the pointer is being read and the command groups' hit lock released twice per frame, because Clock already does both before and after this page's update. The page's update should rely on Clock's per-frame handling and stop doing that work itself.

Right now ArenaPanel.update calls UiHelper.updatePointer before handleMainStage and CommandGroupTable.clearSelection after it. Its comment says nothing else runs these. Clock now reads the pointer and releases the command groups' hit lock each frame itself, so the page repeats that work. A second pointer read inside the frame could change the pointer state Clock already set up. A second clearSelection could release the hit lock at a different point from where Clock expects. I'm taking both calls out and rewording the comment to say Clock has done this already.

The rest stays as it is. The stage snapshot still decides whether InputState.clearTouch uses up a press that changed the stage. The return button still calls Clock.closePage(85). A test should check that a single press on page 85 hits one command per frame, that a press changing the stage does not also hit the new stage's command, and that the return button still closes the page. I still need to check whether other pages call these helpers themselves.